The wallet screen shows balance, bonus, jinquan and huibi, but it offers no way to do the daily sign-in and does not say whether the user has already signed today. The wallet should show whether today's sign-in is done ("已签到") or still open ("签到"). Tapping it while open should sign in with the user's token. Once signed, the label should say so, and further taps should do nothing.

Today the activity binds the four figure views and fills them in the method that receives the wallet data. Nothing reads the account's `isSign` flag there. `showTag` has an empty body, so any tag the presenter reports back is dropped. I am adding a `tvWalletSign` view looked up as `R.id.tv_wallet_sign`, so that id has to exist in the wallet layout; that still needs a look. Its text comes from `data.getIsSign() == 1`: "已签到" when true, "签到" otherwise. The click listener calls `mPresenter.userSign` with the stored token, fetched the same way other calls here get it through `DataHelper.getStringSF`. The label itself is the guard: if it already reads "已签到", the tap is ignored. I chose this over a separate boolean field because the label already reflects both sources of truth, the `isSign` flag and the reply.

After a successful sign the presenter probably reports a "已签到" tag through `showTag`. I only copy that exact tag onto the label, so any other tag leaves it alone. The presenter probably also refreshes the user centre and closes the wallet afterwards, and that flow still needs checking. A test should open the wallet with `isSign` 0 and see "签到". It should then tap, check that `userSign` carries the token, and after the wallet finishes see "已签到" and a follow-up `userCenterIndex` request with the same token.